In the Podkidnoj game against the computer, some rounds stall or go wrong. After the opponent has decided to take, any further card the user adds is not folded into what it takes, and the round does not move on. Cards already on the table still respond to touch, so they can be grabbed and dragged again. When only the first side refills from the deck after a round, its refill does not play. The game should follow podkidnoj rules through these cases without getting stuck.

In bietSopernik the opponent answers kartaHodToTable. The block after the search for a beating card, the one that decides whether the user may still add cards (knopkaBito) or the round closes as bito, sits inside an outer block that closes only at the end of the method. Probably that outer condition fails once switchUserCondition is vzalSopernik, so a card added after the opponent chooses to take skips every follow-up check, and nothing moves the game on. I mean to close that outer block right after the beating search, so the follow-up logic always runs, and to reword the method comment to say that further cards are added to what the opponent takes. I still need to read the follow-up branches to be sure they handle the taking state and do not treat it as a beaten card.

Both methods that put a card on the table set its origin and z-index but leave it touchable, so the drag listener can fire on a card already played. I want to disable touch on the card as it is placed, in both the user's and the opponent's method. Hiding the cards or checking in the listener would do more and cost more than this.

In the refill sequence, rubaskaToMoveFirst animates only when skolkoKartMoveSecond is greater than 0. I want it to also run when tempArraySecond is empty, because that is the case where the first side's refill otherwise probably never starts. A test should drive the game by dragging cards: add a card after the opponent takes and check that the round ends with those cards in the opponent's hand, and check that dragging a table card leaves it in place.